The speaking-clock tests keep their own copy of the trick that moves the device's wall clock: they give the default time zone an offset that makes "now" read the wanted hour. They also save and restore the zone themselves, and they wait for the background threads with hand-written sleep loops. The azan tests already rely on a shared clock helper for the same jobs, so there are two implementations that can drift apart. I want a single shared way to set the device time, restore it and wait for a condition, used by the speaking-clock tests and the azan tests alike.

Today the speaking-clock test class keeps the default TimeZone in a field and resets it in tearDown. It has a private deviceTime(hour, minute) method that computes a millisecond offset from the current time modulo a day, plus 500 ms of slack, and installs a SimpleTimeZone called "device". To wait for Statics' worker threads, waitForAlarm and speakingAlarmFollowsPeriodDaysAndStep each poll up to 100 times with Thread.sleep(50). That is why waitForAlarm declares InterruptedException. Meanwhile the azan tests use AzanClock, which does the same zone trick at minute resolution, sets a city latitude and longitude, and offers waitUntil, waitForAlarm, intentOf, prayer and text. So there are two helpers for one job, and two different offset calculations.

I'll take the azan helper as the single one and rename it DeviceClock, since it is no longer about azan only. Its Javadoc should drop "for the azan tests". Every azan-side caller needs the rename: StaticsAzanTest, ReceiverOnBootTest, ActivityPreAzanTest and ActivitySettingManualTest use at, restore, waitUntil, waitForAlarm, intentOf, prayer and text. Any other callers I find in the project need the same switch.

Merging brings a choice of offset formula. AzanClock rounds to whole minutes: it takes the current UTC minute and folds the difference into the range from minus 720 to plus 719 minutes. The speaking-clock version works in milliseconds and targets hour:minute plus 500 ms, so the wall clock lands just past the minute boundary and not on whatever second we happen to be at. That matters for the speaking clock. It announces the exact minute, and assertions like the 30-minute gap to the next alarm are computed from Calendar.getInstance(). So I'll move the millisecond formula into DeviceClock.at. The city longitude must then follow the new units: an offset in ms divided by 240000 gives degrees, the same as minutes divided by 4 before. That keeps the city on the zone's central meridian, so the azan prayer-time assertions should hold as before.

One edge worth checking is the fold into half a day either way. An offset just under twelve hours still fits in an int of milliseconds, so the cast is fine. Another is that at() records the original zone only once per run. That is what lets speakingAlarmFollowsPeriodDaysAndStep call it twice, at 10:00 and then 21:00, and still get the original zone back from restore() in tearDown. The 21:00 case goes through midnight handling with "later" two days out, and that behaviour stays as it is.

On the speaking-clock side, deviceTime and the zone field go away. The now-unused imports of SimpleTimeZone and TimeZone go with them. Each deviceTime call becomes DeviceClock.at, and tearDown calls DeviceClock.restore() before DataSource.reset(). The two sleep loops become DeviceClock.waitUntil with the same conditions: in waitForAlarm, whether an alarm is scheduled matching `present`, and in the day-step test, the trigger time differing from the first one. The InterruptedException clause on waitForAlarm can then go. I still need to check waitUntil's timeout against the old roughly five-second budget, and whether it drives the main looper the way the Robolectric scheduling expects.

For tests, the existing suites are the check. The speaking-clock cases should still hear the right clips at 14:05 and 7:00, measure the 30-minute step, and land on the target day. The azan cases should still see Dhuhr, Imsak and the warning alarms at their computed minutes with the new longitude arithmetic. If any azan assertion moves by a minute, the 500 ms shift or the longitude units are the first places I'd look.